The sub-account list can show wrong data when a refresh and a load-more overlap, because a late response is handled as if it belonged to the newest page. When a page request returns a non-200 result, the page counter also stays advanced and the load-more footer stays loading, so that page is never retried. Fix both problems.

Right now the request function increments `pageNum` before sending and reads `pageNum` again inside the `setOnResBean` callback. If a refresh resets the counter while a load-more is still in flight, or two requests overlap, the callback uses whatever `pageNum` holds at that moment. An old page-2 response could then go through `setNewInstance` or be appended to the wrong list. I'll capture the page number in a local `page` before the call. I'll drop any response whose `page` no longer matches `pageNum`, and decide between replace and append by `page == 1`. Dropping stale responses is simpler than trying to cancel requests.

On a non-200 result the code only shows a toast. I'll roll `pageNum` back and call `loadMoreFail()` so the user can retry the same page. One edge case is a failed refresh, which probably leaves `pageNum` at 0 until the next refresh resets it, and that still needs a look. A test should pin down two things. A stale page-2 response that arrives after a refresh must be ignored. An error must leave `pageNum` unchanged, so the retry requests the same page.